The peek overlay in TabBarPeekLayout still renders its tab row with the older strip component from the tabstrip package. Other tab surfaces, such as TabContainer, now use the shared tab component. The overlay should use that shared component too, so tab rows look and behave the same everywhere.

When there is more than one tab, TabBarPeekLayout builds an overlay strip. It calls TabStrip from the tabstrip package and passes the modifier, tabs, a selection callback, true, a spacing value, content padding, and the styles as activeStyle and inactiveStyle. TabContainer is moving to LanguageSelectorTab from app.tablabel, so this file should move too, or the two surfaces drift apart. Calls here are mostly positional, so I have to check that each argument lands on the right parameter. In TabContainer, the fifth slot is tabHeight, and it takes the raw space04 value rather than one converted with .dp. I drop the .dp here the same way. That fifth argument is now a height where it used to be spacing, so I should check it in the UI. The named style arguments become selectedTextStyle and unselectedTextStyle.

The fourth positional true now probably maps to enabled where it used to mean scrollable. That changes meaning, and it is worth confirming against the signature. The tabs.size > 1 guard stays. The fallback padding of start = 20.dp stays. Unlike TabContainer, I pass no content lambda or indicator insets, so I rely on defaults. A test should check that the strip appears only when there are at least two tabs, that selecting a tab calls onTabSelected, and that the active and inactive tints are applied.